The programme list adapter sets each item's layout params with bare -1 and -2. A reader has to rely on a comment to know these mean full width and content height. The sizing should be written so it reads plainly in the code itself, with no change in behaviour.

In onCreateViewHolder, ProgrammeAdapter inflates news_programme_item_layout with View.inflate and a null parent. That drops the layout's own params, so the code sets a new RecyclerView.LayoutParams(-1, -2). The comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but they are magic values, and the comment exists only to decode them. I'll swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so runtime behaviour is identical.

I could instead inflate with LayoutInflater and pass the parent with attachToRoot false, so the XML params survive. That changes how params are resolved, though, and goes past a readability fix, so I'll leave it. The comment about the null parent stays useful; I'll just reword its opening so it no longer refers to raw numbers. No test is really needed beyond confirming items still fill the list's width and wrap their height.